In ThirdPlatformView, the helpers that show and hide the host activity's progress indicator are named as if they report login success or failure. As a result, onAuthStart appears to declare a successful login, and the error, cancel and empty-token paths look like failure notifications. Please give these helpers names that match what they do, so readers aren't misled. Behaviour should stay exactly the same.

When authorization starts, the auth callback calls notifyLoginSuccess. When the access token is empty, or on onAuthError or onAuthCancel, it calls notifyLoginFailure. Neither helper tells loginCallback or anyone else about success or failure. notifyLoginSuccess takes getActivity() and, if it is a BaseFragmentActivity, shows its progress indicator. notifyLoginFailure does the same check and calls hideProgress. The comments at every call site except onAuthCancel's already describe showing and hiding progress. Only the names are wrong, and onAuthStart calling "success" is the most misleading case.

I'll rename them to showHostProgress and hideHostProgress and update the call sites in the callback. I prefer this to moving real loginCallback notification into these helpers, because that would change behaviour and could fire callbacks at the wrong time, such as at auth start. Both methods are private, so nothing outside this class should break. A quick search for other references is still worthwhile. The bodies stay untouched, so a host that is not a BaseFragmentActivity still gets no indicator. Because this is a pure rename, a test only needs to confirm that a BaseFragmentActivity host sees the progress shown on auth start and hidden on error, cancel or an empty token.